Every string lookup for localization keys, analytics event names and similar text goes through a class called `e_2` and its method `a(id)`. The names say nothing about what the code does. Call sites reach it in mixed ways, some through an import and some through a package-qualified `gwy.e_2.a(...)`. The lookup should have a descriptive name, and every call site, including the friends action handler, should use it the same way. No behaviour should change: every lookup keeps its current numeric id.

In the friends action handler, `e_2.a(n)` resolves strings by numeric id. It supplies the fallback display name when a profile has no name (4015). It supplies the substitution key and text keys for the toolbar title and the single sub-page tab (4021, 4022, 4023). It supplies the three analytics event arguments (4017–4019) and the permission string passed to `requestPermissionLauncher` (4020). None of this logic is wrong. The problem is only the unclear name. Other files reach the same lookup as `gwy.e_2.a(...)`, so readers face two spellings of one thing.

I am moving every caller to `app.nativebridge.StringLookup.get(id)`. I will do it across the affected UI files together: this friends lambda, the public profile `FriendsFragment`, `ChangeAccountProtectionDialogFragment`, `FriendRequestsPendingNotificationView` and others. A partial switch would leave both names in use. I keep the numeric ids exactly as they are, because they index a shared table, and renumbering would silently swap strings. I am not adding local constants or a Kotlin wrapper. A plain static call keeps each site a one-line substitution that is easy to review.

In this file I replace the `e_2` import with the `StringLookup` import and switch each call. One detail to preserve: `substitutionKey` is looked up once and reused for both the title and the tab, so that sharing should stay. `StringLookup` probably lives in a native-backed class, so I still need to check that the native registration or binding follows the renamed class. Otherwise the first lookup would fail at runtime. A test should open the friends screen and check the toolbar title and tab text. It should also check the fallback name for a nameless profile and confirm that the scan-code permission request still gets the same permission string and analytics event.